When Bluetooth sleep data syncs, the daily sleep summary is still built by the old sleep chart widget's conversion. The app now uses the new sleep view, so the stored day summaries should be computed the same way that view computes them. Otherwise synced data and displayed charts can disagree.

Right now BluetoothSleepData loads the records for a day with getSleepByDay. If the list is non-null and not empty, it passes the list to SleepDataView.transSleepDayData and stores the resulting SleepDayDataTb through handleSleepDayData. The app has moved to SleepDataViewNew for showing sleep. Leaving the sync path on the old widget's static helper means the stored summary may be computed under different rules from what the new view expects. It also keeps a dependency on a widget we want to drop. The simplest fix is to call SleepDataViewNew.transSleepDayData and change the import. I'd rather not copy the logic here, because a copy would drift.

The rule that a summary is written only when records exist stays as it is. I still need to check that SleepDataViewNew.transSleepDayData has the same signature and return type, and whether other callers still use the old view. A test should feed a fixed list of SleepDataTb records through the sync path and check that the stored totals match what the new view shows.